The auxiliary-port properties task still reaches its read and write targets through its own helpers (readTarget, writeTarget, property). Sibling tasks use other names again for the same idea (getBaseId, getPortId, readContext, writeContext). Readers cannot tell at a glance which object an entry addresses. Every task that reads current values and writes new ones should address them the same way. Reads go to the previewed object and writes go to the committed one. The entries each request carries, their order and their values must not change.

Right now the task builds all of its read entries with readTarget(). That covers the port count in prepare, which has instance 0 and arrives as data[0] in onStart, and the eleven per-port entries in addProperties: operand one, parity, rate, operand two, async type, commissioned, name, port type, clock source, and the Rx and Tx clock phases. Its commit entries use writeTarget() and take their values from the controller and the current setting. buildCommitRequest begins with property(2) and then resets index to 0, so every entry in that request uses index 0. None of this is wrong in itself. The problem is that the meaning is carried by helper names found only in this class, and each sibling task has its own set.

The related tasks are moving to one pair of accessors from the base class. getPreviewKey() is for anything read and getKey() is for anything written. EthernetMaxPacketSizeTask and QD are being converted the same way, and the new port and protection handlers use that pair from the start. I want this class to match, so readTarget() becomes getPreviewKey(), writeTarget() becomes getKey(), and property(2) becomes setMode(2). The argument stays 2. I am not changing what that mode value means, only the name the call goes through.

I could keep readTarget and writeTarget as thin wrappers over the new accessors and leave every call site alone. That would keep a second vocabulary alive in exactly the place a reader looks first. The point is that someone who moves between these tasks sees the same two names everywhere. I could also push the choice of key into the data-object constructors, but that would touch far more than one naming mismatch needs. A direct substitution at each call site is the smallest change that gives a uniform result. It also keeps each entry's descriptor, instance and value expressions untouched.

The mapping has to be exact. Every read in prepare and addProperties must become the preview key, and every write in the commit builder must become the write key. Swapping even one would send a commit entry to the previewed object, or read a value from the wrong place, and nothing would fail at compile time. The ModuleTypeRequest entries for the port name need the same treatment as the IntegerDataObject ones, on both the read and the write side. The order of entries must stay as it is, because onStart depends on the count being data[0], and the response handling probably depends on the per-port order as well. The index reset after setMode(2) stays where it is.

Once this is done I need to check whether readTarget, writeTarget and property are still defined anywhere. If they are local helpers or base-class members with no remaining callers, they should go. Any subclass or other task that still calls them needs converting in the same pass, or the build will break once they are removed. I also need to check that setMode has the same effect as property for the value 2 before relying on the rename.

A test should build the prepare request and check two things. The first is that the port count comes first with instance 0. The second is that each addProperties entry carries the preview key, with descriptors in the current order and the current index. It should then build a commit request for a port and check that all eleven entries carry the write key, use that port's index, and hold the values taken from the controller and setting. The mode in effect after buildCommitRequest should be 2, as before.